On a tablet, the main screen shows the list and an edit pane side by side. When I open a habit from the list on a later page and then delete it from the list (long-press, delete, confirm), the pane's form is left on the wrong habit type. It should stay on the type of the page I'm looking at, so a new entry starts there. The same goes for every section: after the pane is emptied, its spinner should match the current page.

The tablet tests already walk each section and check that an emptied pane has a blank name field. They never check the pane's type or category spinner. That gap is how a wrong reset slips through. For habits, the suspect path is deleting the row that is open in the edit pane. The delete goes through the list's action mode and the confirmation dialog, then the pane is cleared. The clearing probably rebuilds or resets the form without taking the pager's current page into account, so the spinner falls back to a default instead of the shown type.

Before touching the reset logic, I want the existing walk to pin the spinner as well. The walk already receives the expected position for page two as its last argument. I'll assert the selected item position against it next to the blank-name check. Then I'll add a test for the habit case. It seeds one habit with type 2 directly through a HabitRepository, launches section "4", moves the pager to page 2 and taps the first row so the edit pane opens. It then long-presses the row, triggers action_delete from the action mode and presses the positive button on the "DeleteDialog" fragment, idling the main looper after the delete action and after the confirmation. It should assert that the habits table is empty and that editHabit_type sits at position 1.

The fix itself belongs where the pane is reset after a deletion. The form should take its type from the page that is showing, not keep a stale or default value. I should check that the fix doesn't disturb the other sections, which the extended walk now covers. I should also check the case where the deleted row is not the one open in the pane.